In DefaultActivity, the overrides of the EventHub subscriber callbacks onChange and onConfigChanged use cryptic parameter names (lc, ec). These read badly and make the toolbar profile-picture logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now onChange takes a ChangeEvent? called lc. It forwards it to super<EventHub.Subscriber>.onChange. If lc?.profilePictureUrl is non-null, it finds the GivvyToolbar and calls loadProfileImage with that URL. onConfigChanged takes a ServerConfig called ec and only delegates to the super implementation. The names lc and ec say nothing about what they hold, and lc in particular is unclear next to a ChangeEvent type. I am renaming them to change and config, which match their types and the callback names.

This is a pure rename of local parameters. Kotlin override parameter names do not affect dispatch, so nothing else in the activity needs to change. I should probably check whether the interface declares different names, because named-argument callers would bind to the interface's names anyway. The null check and the smart cast on change.profilePictureUrl keep working as before. No new test is needed. The existing behaviour, that the toolbar loads the image only when a profile picture URL is present, should stay covered as it is.